The equals methods in the C59xx response message classes call other.canEqual((Object) this) with an explicit cast that does nothing. It adds noise and may draw redundant-cast warnings. The call should be written plainly, with equality behaviour exactly as it is now, across every one of these messages.

In C5908_MakeOrderIdRespMessage.equals, after the instanceof check and the cast to other, the code asks other.canEqual((Object) this). The cast is harmless but pointless. The call probably resolves to a canEqual taking Object, and passing this already widens implicitly. Dropping the cast cannot change which method is chosen unless some overload takes a narrower type, and I should confirm that none exists in these classes or in Message. If none does, the result, null handling and symmetry stay identical. The comment about asking the other side's canEqual still holds.

The same pattern appears in the sibling response messages C5902 through C5907 and C5950 through C5952. I am making the same one-token edit in each so they stay consistent. Nothing else in those equals methods changes. No new test is strictly required. An existing or quick equality test should still show that equal fields give true and a differing result, tips or orderId gives false.